The splash screen can hang or fail to hand off to the game in two situations. When a lifecycle hook class is configured under the SDK key but cannot be loaded or created, the splash flow never starts. When no main activity name is set and only an action is configured, with no category, launching the next screen goes wrong. Both cases should go on to the game normally.

Today onCreate loads a StartLifeInf through loadCsdkMainInfClass(svKey). It only acts when that returns non-null, so a failed load leaves the activity sitting there with no splash flow and nothing finished. The fix is to fall back to startSplashFlow() in that case, the same as when no key is configured at all. I considered treating a load failure like the listener's "false" answer and finishing. But the comment already frames the hook as optional, so continuing as though none existed is the better fit.

In the hand-off after the splash, the branch without mainActivityName calls setAction(startAction) and addCategory(startCategory) unconditionally. Adding a null category is probably the breaking part when only an action is configured. I only add the category when it is non-null. If the action is missing, I use the package name, which matches how the both-null case already behaves, and I update the comment to say so.

The test should clear mainActivityName and startCategory by reflection, set startAction to "game.START", grant permissions, and assert that the launched intent carries that action and has null categories. The existing launch-wait helper looks for an intent with a component. That would miss an action-only launch, so it should instead skip only the permission-request intent.